The "share by mail" buttons across the app set the intent type to "message/rfc882", which is not a real mail type, so the chooser does not offer the right email apps. Separately, returning to settings discards the language configuration already chosen. Sharing should offer proper mail clients, and the chosen language should survive revisiting settings.

The mail-share click handler builds an ACTION_SEND intent typed "message/rfc882". The email MIME type is "message/rfc822", so the typo means mail clients probably don't match and the chooser shows the wrong apps. The same typo is in the other activities' share buttons (AboutUs, TipFound, TipNotFound, PowerpediaFinder, PSUCalculator), so I'm fixing it in all of them, not just here.

In settingsInit the code unconditionally does configuration = new Configuration(). Other activities, such as PSUCalculator's onResume, reapply MainActivity.configuration through updateConfiguration. So every time settings is initialised, the locale already stored on that shared object is wiped out. I only create a Configuration when it is still null, which keeps the one already set. That is simpler than saving and restoring the locale elsewhere. In PSUCalculator's onResume I also restore the background spinner from MainActivity.backgroundNumber. A test should check that the share intent type is "message/rfc822" and that the locale stays the same after settingsInit runs a second time.